The code that reads key/value rows into a map still uses an internal, oddly named small-map class, while other code is moving to the standard androidx.collection map types. Small query results should use the standard ArrayMap, with behaviour otherwise unchanged, so the project relies on one consistent collection library.

In EventAdapter, the cursor-reading code returns Collections.emptyMap() when count is 0. When count is at most 256 it creates a s.b_2 sized to count. Otherwise it creates a HashMap with capacity count and load factor 1.0, then fills it from cursor columns 0 and 1. The only thing I want to change is the small-result branch. It should build androidx.collection.ArrayMap(count), so this file matches the other file that now imports SimpleArrayMap and ArrayMap from androidx.collection instead of the s package. The 256 threshold and the HashMap branch stay as they are, and the comment needs updating to name ArrayMap.

I'll use the fully qualified name inline, which avoids touching the imports. I still need to check that androidx.collection is a declared dependency and whether anything else uses s.b_2. A test should check three cases: empty for zero rows, an ArrayMap at exactly 256 rows, and a HashMap at 257 rows. Each non-empty case should hold every row's pair.